Three problems in the video service need fixing.

When the device list is sorted by warning state, offline cameras that are in a warning state drop out of the result entirely. They should appear at the end with the other offline cameras.

Syncing our own platform's cameras fails with "视频数据为空" when the system has no videos yet, so the first sync can never load anything.

The district-platform sync can bin valid cameras when one page of the remote device list comes back empty even after a retry. Nothing should be binned unless every page was actually read.

I start with the sort by warning state. When `orderByWarnState` is 1, the code builds `list1` from cameras that are online and warning. It builds `list4` from cameras with a null or 0 `warnState`. It then takes `list2` (offline) and `list3` (online) from `list4` only. A camera that is offline with `warnState` 1 matches none of these lists, so it disappears from `returnList`. The intended order is online-and-warning first, then online without a warning, then offline last. So `list2` should be filtered from the full `dtos` by online status alone, with the same null guard on the element that the other stream filters use. I also reword the comment so it says "offline" rather than "offline without warning". `list3` stays as it is, because online-with-warning is already covered by `list1`. Together the three lists now split the non-null entries with no gaps and no overlaps.

Next is the self-platform sync. It loads existing `Video` rows whose belong type is `SELF_PLATFORM` and throws `UnifiedException("视频数据为空")` when the list is empty. That list is only used to build `videoMap` and to log how many rows already exist. An empty table is a normal state before the first import, not an error. Replacing it with an empty `ArrayList` lets the map, the size log and the later comparison run as usual. Every incoming camera should then be treated as new, though I still need to check the code further down to confirm that.

The third problem is the district-platform sync, which is the riskier one. It pages through `deviceList(page, size)` and retries a page once if the result is null or the data list is empty. If the retry still has a null part, reading `getData().getPayload().getData()` throws and the outer catch ends the run. If the retry returns an empty list, the loop just moves on and adds no codes for that page. Later, every `DISTRICT_PLATFORM` candidate whose code is missing from `codeList` goes into `isBinList`. The existing guard only covers the case where `codeList` is empty overall. One empty page in the middle still bins every real camera that belongs on that page.

I add a local flag that starts true and is cleared when the retry for a page still fails the check. The bin step then requires both that flag and a non-empty `codeList`. I considered throwing to stop the whole sync instead. But the pages that were read still carry useful updates, so it is better to process them and skip only the destructive step. The flag is only cleared after the retry, so a page that succeeds on its second try does not block binning. In the null case the exception ends the run first, so the flag only matters for the empty-list case. I update both comments so they say an empty page now stops binning.

A few edge cases. A `totalPage` of 0 means the loop never runs and the flag stays true. The `codeList` guard still stops binning there, so the behaviour does not change. A `dtos` entry with a null `isOnline` counts as offline, the same as before. Nothing outside these methods needs changing, as far as I can tell.

Tests should cover each fix. With `orderByWarnState` set to 1, an offline camera with a warning must appear among the trailing offline entries, and the output must have as many entries as the non-null input. The self-platform sync must run without throwing when no videos exist. For the district sync, a stub where one page returns an empty list twice must leave every existing camera unbinned. A stub where that page succeeds on the retry must still bin codes that are genuinely missing.